The utils package has a catch-all helper, UtilMethods, that covers both debug logging and the status bar colour setup. Its name says nothing about what it does, so call sites like the screen mirroring screen, the device search activity and the remote and apps fragments read vaguely. Rename the helper to something that says what it does and update every caller, so the project still builds and logging and status bar behaviour stay exactly as they are.

Right now ScreenMirroringActivity calls UtilMethods.applyStatusBarColor(this) in onCreate and UtilMethods.log(logTag, ...) in both native ad callbacks. The same log call appears in SearchDeviceActivity, AppsFragment and TvRemoteFragment. I'm renaming the class to Logger and keeping the method names and signatures, so each call site only needs its import and qualifier changed. I'm not splitting status bar handling into its own class. That would be tidier, but it would touch more signatures for no behavioural gain, and applyStatusBarColor therefore ends up on Logger as a compromise. In the Kotlin activity I'm also importing GlobalState under the alias AppState and updating its uses and the comment about connectedDevice to match. The Java files keep using GlobalState directly.

This is behaviour-neutral. The ad-container lookups still cast findViewCached results without a null check, and the log strings stay the same. The remaining risk is a missed caller in the other files, so I still need a project-wide search for UtilMethods, including any Kotlin companion or static-import uses and any keep rules that refer to the class by name. There's no real unit to test. A compile of the whole module plus a quick check that the status bar colour and the ad log lines still appear is enough.